Once the merchant rewards screen has been stopped, for example when the app goes to the background and comes back, it no longer refreshes when rewards or the device location change. It should pick up those updates again whenever it is visible, and still do no refresh work while stopped.

Right now the fragment subscribes to `RewardsUpdateSource` (which calls `refreshRewards(null)`) and `LocationUpdateSource` (which calls `refreshRewards(location)`) in `onViewCreated`. `onStop` clears `pendingRequests` and `subscriptions`. Coming back from the background runs `onStart` again but not `onViewCreated`, because the view is kept. So the subscriptions are never rebuilt and the screen stays stale until the view is recreated. The setup and teardown sit on lifecycle callbacks that don't pair up.

I'll move both subscriptions into an `onStart` override marked `@CallSuper`, matching `onStop`, and update the `onStop` comment so it points to `onStart`. Keeping them in `onViewCreated` and clearing in `onDestroyView` instead would be the other symmetric choice, but then refreshes would keep running while stopped, which the `onStop` comment says should not happen. `onStart` comes after `onViewCreated`, so `rewardsList` and its adapter are already set up before any event can trigger a refresh. A test should go through start, stop, start, emit a rewards update and a location, and check that each triggers exactly one refresh. It should also check that nothing refreshes after stop, and that repeated cycles don't pile up duplicate subscriptions.